The mineral power toast is built on ToastDialog. We want it to be a real Android toast that shows our custom layout and is created from the application context, so it keeps appearing whichever screen is in front and does not rely on one activity. Showing a new toast should still replace the one already visible.

Right now MineralPowerToast calls dismissCurrent() and then creates a ToastDialog from AppContext.getApplication(). It inflates toast_mineral_power into a content view and keeps the instance in a static WeakReference, so that the static field never holds a finished toast alive. The comment says the application context is used so the toast does not depend on any activity. From its name, ToastDialog is probably dialog-based, and that sits poorly with an application context. I plan to add a small Toast subclass, CustomToast, whose layout the caller sets through setView. I will switch the local variable and the currentToast reference over to it, which also keeps the weak-reference tracking typed correctly. I am not going to call Toast directly here, because a named subclass gives the codebase one place for custom-layout toasts.

I still need to check the rest of show() and dismissCurrent(). Whatever methods they call on the toast (setting the view, duration, gravity, cancelling) must exist on Toast with the same meaning. Other users of ToastDialog need a look too. A Robolectric test should check two things: show() puts the inflated view on the toast, and a second show() cancels the first toast so that only one is tracked.